MenuScreen has small bits of redundant code. A null argument to TextRenderer.drawText carries an explicit (Image) cast, and a boolean is compared against true. The same clutter appears in other canvas and sprite classes. The code should read cleanly with exactly the same behaviour, so that future work on the menu is easier.

In MenuScreen's item drawing loop, each entry goes through TextRenderer.drawText with a trailing (Image) null. Elsewhere a branch tests expanded == true. The cast exists only to pick an overload. If drawText has a single signature with that parameter position, a bare null resolves the same way. I should still check TextRenderer for competing overloads before I drop the cast, because another overload could make the call ambiguous. The comparison to true is just noise, and replacing it with the plain boolean keeps the same logic.

This is a tidy-up pass across files. BaseCanvas gets the same drawText and loading fixes, which lets its Image import go. PuzzleScreen and Sprite lose redundant (short) casts on byte values passed to the scale helpers. MenuScreen probably still needs its Image import for other uses, so I leave imports alone here. There's no behaviour to test beyond confirming it compiles and the menu text still draws and centres as before.